The HTTP client entry point in the onehttp library is being renamed from HttpRequest to OneHttpClient. Callers across the app, including the friends screen that reorders pinned friends and pages through the friend list, still import and call HttpRequest. They need to use the new name so the app compiles against the library. What each request sends and how its callbacks behave should not change.

In this fragment every network call goes through the onehttp singleton. The pin-reordering logic walks topFriendList to find the friend already in slot i. It posts that friend's new index, and in the success callback it posts the dragged friend's index. When no swap is needed and targetIndex is not -2, a single postRequest is made. getFriends issues a getRequest with cursor and sort_type. All of these reach the client through HttpRequest.getInstance(). The library now exposes the client as OneHttpClient, so the old import and the old calls will probably fail to resolve.

I am keeping this a plain rename: swap the import and each HttpRequest.getInstance() call for OneHttpClient.getInstance(). I could add a typealias or keep a deprecated HttpRequest shim in the library, and that would leave this file alone. But it would leave two names for one client, and the other screens (login, album settings, tab list, story binders, user search, avatar upload) are being moved to the new name at the same time anyway. Argument arrays, generic callback types such as User and CommonBean, and the nested callback order all stay as they are. In particular, the second post still runs only after the first one succeeds. UploadAvatarFragment uses the `.instance` property rather than getInstance(), so OneHttpClient needs to keep offering both forms. That still needs a check in the library. A compile of the whole app should catch any leftover HttpRequest reference. A test should confirm that the swap still posts the two index updates in sequence, and that getFriends still sends cursor and sort_type.